The reservations list screen should show each day as a header followed by that day's reservations. Today the list state only accepts reservation detail items, so the headers have no place in it. The list state should hold both kinds of item in one ordered list.

Today the `success` extension on `ListReservationsViewState` takes a `List<ReservationDetailsUiModel>`. It copies the state with status `SUCCESS`, the new payload, and a null error. The view model, however, turns each `ReservationsDay` into one header item followed by its reservations. That mixed list cannot be typed as detail models. `ReservationDetailsUiModel` is nested inside `ReservationUiModel`, so the parent already exists and can cover both kinds of row. I'm widening the payload to `List<ReservationUiModel>` rather than adding a separate header list. A separate list would force the renderer to merge the two back together and would lose the fixed ordering.

The state class, `ListReservationResult.Success` and the view model's `bind` all have to move to the same type. Anything that renders the list and assumes every item is a detail model still needs a look. The behaviour otherwise stays as it is: `success` still replaces the whole list and clears the error, and a null payload still differs from an empty list. A test should pass a mixed list of headers and details into `success` and check that the stored payload keeps the same order. It should also check that the status is `SUCCESS` and the error is null.